Screens that draw SVG icons still call the tpsvg library through unclear short names: a one-letter class, a one-letter static method and a one-letter setter. The calls are hard to read and break once the library's API uses descriptive names. The warning-setting note icon should keep rendering exactly as before.

In ZXJTWarningSettingSherlockFragment the view setup finds svg_yujing_note and gives it a renderer. It builds the renderer with the fully qualified com.trevorpage.tpsvg.d.u(mActivity, R.raw.tougu_create_note) and passes it to svg_tougu_note.a(..., null). These names say nothing about what they do. The other fragments, adapters and views that use tpsvg are moving to SVGParserRendererFactory.getSVGParserRenderer and SVGView.setSVGRenderer together, so this call probably stops compiling if it is left on the old names.

I keep the change mechanical. The factory call takes the same context and raw resource, and the setter keeps null as its second argument. The call here is already fully qualified, so I write the new factory class the same way and add no import. Some of the other fragments have imports that change. I still need to search the remaining sources for uses of d.u, b_2 and the one-letter setter. The check is a clean build and the note icon drawing the same on the warning-setting screen.